The sequence viewer needs three fixes. In the edit sequence and manual search dialogs, clicking a base in the view should set the dialog's starting position to that base, counted from one. In that mode the right-click menu should not offer the avoided-region analysis items. The MLPA view should show repeat-masked stretches of the sequence in bold, so users can see which bases fall inside repeats. Today the marker for a base can also land at the wrong horizontal spot, because the x position is worked out from the wrong block value.

Today the panel's paint loop draws each line as one gapped string at COUNT_BASES_DIST, with no idea of repeat masks. The mouse handlers only record copy start and end indices through viewToModel. Nothing passes a clicked base back to the owning ViewOligoPanel. modelToViewSeqIndex also builds setClickX from getIndexInBlock where it should use getBlockIndex. The x therefore skips block gaps by the wrong count, and markers drift whenever the two values differ. I'll switch that term to getBlockIndex. The rest of the formula stays as it is.

For click mode I'll keep a boolean on the panel with a setter and getter. When it is set and the event is not a popup trigger, I'll call itsParent.setStartingPosition with the viewToModel index plus one, because the dialogs work one-based. The jump has to happen on press when PApplication.itsOS is 2 and on release everywhere else, so each platform fires it exactly once. The press path reads itsIniX/itsIniY and the release path reads the event coordinates, so I should check that both give the same base. initPopUp should add the separator and the SeqViewAvoidRegionsPanel items only when the flag is off. initPopUp probably runs once per panel, so the flag has to be set before the menu is built. I still need to check how the dialogs order those calls.

For the masks I'll hold a list of RepeatMaskInfo. When it is non-empty, the paint loop hands the line to a separate drawing routine and moves on, and the plain path stays untouched for every other view. ViewOligoPanel.load with two arguments resets the list to empty. A three-argument overload sets the list and repaints, so the masks cannot leak from an MLPA load into a later plain load.

Inside a line, I collect the line start, the line end, and every mask start (getStartPos minus one, since it is one-based) and mask end that falls strictly inside the line. After sorting, each neighbouring pair is one segment. A segment counts as masked if it begins at a mask start, ends at a mask end, or lies strictly inside a mask. I could draw base by base, but that would mean mapping every base through the block gaps. Splitting only at the boundaries keeps the gapped string whole and calls drawString once per segment. Bold glyphs are wider, so each segment's x offset must grow by stringWidth under that segment's own font, not by a fixed character width. A helper converts a base count into an index in the gapped string by skipping spaces. When the strand is double, the complement of each segment is drawn under it in the same font, and the line advance adds the second row. The font goes back to plain at the end.

The edge cases are in the boundaries. A mask that starts exactly at the line start or ends exactly at the line end adds no split point. The whole line then relies on the equality tests in isRepeatMaskPresent against aBase and aStopIdx. On the last, short line aLineEnd runs past the sequence, so the substring has to be clamped to the gapped line's length. A line that sits wholly inside a mask gets no split and passes the strict-containment test. The containment test is strict, though, and for a segment lying between two separate masks it depends on how the masks sit. This is worth checking on real MLPA data.

Tests should cover these cases. Clicking the first base of the second block yields its one-based position, and a popup trigger yields none. setClickX for a base in a later block matches the drawn column. A mask that starts mid-line and ends on the next line bolds exactly the right bases on both lines. A mask that begins at a line start is bold. A two-argument load after a masked load shows no bold text.